The printer test stops once the default Bluetooth printer (L.16) is chosen. Nothing checks that printing from 采购单管理's shipped tab then reaches that printer. The missing step is E.20: after the printer is picked, printing the still-chosen demand again should send the truck loading list to it. We want the test to tap print a second time, collect the bytes the app writes to the printer, and confirm the ticket text holds 装车单 and the good's name (桃水蜜桃). Without this, a print path that silently sends nothing or garbled text would go unnoticed.

Today PrinterTest walks the shipped tab, finds no default printer, picks "58打印机" at 00:11:22:33:44:55 in SearchBluetoothFragment, confirms, and checks that PrintUtils reports the address and name. The actual print is never observed. The next step is to click "distribution_tx" again with the demand still selected and look at what reaches the Bluetooth socket.

Printing probably happens off the main thread. I read the `executor` field of the shown screen, which I get through PurchaseTest.shown. Then I poll its `socket` field every 100 ms until it is non-null. A Robolectric BluetoothSocket shadow exposes what the app wrote through getOutputStreamSink, so I can read it as an InputStream. I could have hooked PrintUtils or the print template directly, but reading the socket sink checks the real bytes the printer would receive, including the encoding. Those reflective field names are a coupling I accept; if the production class renames them, the test fails loudly rather than passing.

The edge cases are timing. The writer may send in several chunks, so I keep reading while bytes arrive and stop after 1500 ms of quiet. A hard 10-second deadline bounds both the wait for the socket and the reading. If the socket never appears, the shadow call fails, which is acceptable as a test failure. IOException and InterruptedException become an AssertionError. Afterwards I call app.settle() so any UI follow-up, such as a toast or dialog, runs on the main looper. Receipt printers take GBK, so I decode with Charset GBK. A wrong encoding would then fail the Chinese substring check, which is what I want.

I need imports for BluetoothSocket, ByteArrayOutputStream, IOException, InputStream and Charset. The class comment should mention E.20. PurchaseTest.shown has to be reachable from this class, and that still needs a look. The assertion pins down that the ticket contains both "装车单" and "桃水蜜桃", and it prints the ticket as the failure message.